Two Source-page bugs lose edits. After adding a flow (or a save that rebuilds the pages), text edited on the Source page never reaches the diagram when I switch back. Saving from a diagram page while the Source text is dirty throws away that diagram page's edits. Both edits should survive.

In the rebuild branch, the editor recreates the pages and activates a graphical editor, but Source stays the page on screen. currentPageIndex is not updated, so it probably still holds an index from before the page count changed. Whatever page-change handling decides "we are leaving Source, parse the text" therefore misses, and the edited text never gets to the model. I'll set currentPageIndex to getPageCount() - 1 at the end of that branch, because Source is always the last page.

The save-time sync always calls synchronizeWithTextEditor before synchronizeWithGraphicalEditors. When a diagram page is active, the text was already parsed when Source was left. Parsing it a second time replaces the model and drops what the user did on the diagram since then, such as deleting a resource. So I'll parse only when getActivePage() is the Source index, and always write the graphical changes back.

The test should cover both bugs. First, add a flow, edit the step name in the text, switch to page 1, and check the step's name. Then save from a diagram page, edit the text again, confirm the page tabs, delete a resource on the diagram, save, and check the file has both the renamed flow and no resource.